Two things go wrong on the post detail page. Advert posts (post type 4) should open their own page address as a plain web page: no signed-in user's token header, and no ZMBridge interface that the page's scripts can call. Second, when a reader opens a post's pictures from the page and taps save, every picture they swipe to should land in the picture folder as the exact original file. That file is named after the picture's address without any thumbnail query, not a re-encoded copy and not only the first picture. Both need tests that pin them down.

The post page is NewsWebActivity. It takes a postId and postType from its intent, loads a page into R.id.threaddetail_webview, and exposes a JavaScriptInterface under the name ZMBridge. The existing tests already drive that bridge through favouriting and check-in, so I know the normal path attaches the bridge and, probably, an X-Token header carrying the session. I'm not yet sure whether an advert post (postType 4, with its own url extra) takes a different path. I suspect it is treated like any other post, so the advert page gets the header and the bridge too. The wanted behaviour is that it loads exactly the given url with neither.

For the advert case I'll start the activity directly with postId 2, postType 4 and a static advert url. Through ShadowWebView I can check three things: the last loaded url is exactly that address, the additional headers have no X-Token key, and getJavascriptInterface("ZMBridge") returns null. This checks the result rather than any branch inside the activity. Whatever the production change turns out to be, it has to skip both the header and the interface for this type, and still needs a look to see where the url extra is read.

The picture case matters more. From the page, the bridge's postImages receives a JSON array of urls and a starting index, and it starts ImageDetailsActivity. Post HTML commonly asks for thumbnails with an imageView2 query on the url, so the saved file must not carry that query in its name and must not be the thumbnail. I'll upload two distinct JPEGs, with widths 40 and 41 so their bytes differ, through TestSupport.upload. I'll pass the first url with a "?imageView2/w/200" suffix and the second bare. Then I'll save each page in turn.

There are a few edge cases. The first save happens straight away on page 0, so I wait for the "保存成功" toast instead of assuming the picture is ready. For page 1, I switch the ViewPager and wait until the ImageView tagged 1 holds a BitmapDrawable, so the save is not racing the load. Then I reset the toast and advance ShadowSystemClock by a second before the second tap. The save button probably guards against quick repeat taps, and I don't want that guard to swallow a real second save. After that I expect the toast synchronously, because the picture is already loaded. Finally I read each file under Setting.PICTURE_SAVE, named by the url's last path segment, and compare it byte for byte with what was served. That comparison catches both a re-compressed bitmap and a save that always writes the first page.

On the production side, the saver probably needs to fetch or copy the original bytes for the current page's url, with the query stripped from both the fetch and the file name. Decoding the displayed drawable and compressing it again would not give the same bytes. The viewer also has to track which page is current. The other test files in this round move in the same direction. IndexTest checks that a picture only the viewer loaded is still saved, so the shared saving code is probably touched once for both viewers.

The test should pin down the exact loaded url and the missing header and bridge for adverts. For pictures, it should pin down a success toast on each page and byte-identical originals under query-free names. It should not depend on how the activity decides any of this internally.